On the qibla finder screen the compass is sluggish. When I turn the phone, the dial, the degree ring and the qibla arrow drift slowly toward the new heading and settle well after the phone has stopped moving. That makes it hard to line up with the qibla direction, because you end up waiting and over-correcting. The compass should follow the device's real heading as soon as new sensor readings arrive, with no noticeable lag. The arrow should keep pointing at the qibla bearing computed from the user's location.

Right now `onSensorChanged` runs both the accelerometer and magnetometer values through an exponential low-pass filter with `alpha = 0.97`. Each new reading contributes only 3% to the stored `gravity` and `geomagnetic` arrays. After a sudden turn, the stored vectors need on the order of a hundred readings to get most of the way to the new values. That is the lag people see. The code also tracks `hasGravity` and `hasGeomagnetic` so the first reading seeds the filter, and `hasQibla` so the arrow is not rotated before a location is known.

I considered lowering alpha, but any fixed constant just moves the trade-off between jitter and lag. The simplest dependable behaviour is to use the latest reading directly. I'll keep `gravity` and `geomagnetic` as nullable arrays and assign `event.values.clone()` to them. The clone matters because the framework may reuse the values array between events. The null checks then replace the two `has…` flags: nothing rotates until both sensors have reported at least once. The inclination matrix is never read, so I pass null to `getRotationMatrix`. I also drop the `+ 360) % 360` normalisation of the azimuth, because `setRotation` accepts negative degrees, so `-azimuth` and `qiblaDegree - azimuth` give the same on-screen result either way.

Removing `hasQibla` means the arrow is always rotated by `qiblaDegree - azimuth`. Until the location branch sets `qiblaDegree`, that field is still its initial 0, so the arrow points north. I still need to check whether the layout or the no-location branch hides the arrow in that case. Otherwise that state deserves its own follow-up rather than being silently accepted.

A test should feed a step change in the readings and check that the compass background, the degree ring and the arrow reach the new rotation on the very next event. It should confirm that no rotation happens until both sensor types have delivered a value. It should also check that the arrow's rotation equals `qiblaDegree` minus the current azimuth once a location has been resolved.